The trip-recording code and its tests use the unclear name "draraRex" for the trip in progress, its store method and the trip DAO, while the type is TripLog. The names should say "trip log" so the code and tests are easier to read.

The main view model keeps the running trip in a @JvmField called draraRex. storeDraraRex writes it through localRepository.draraRexDao only when distance is at least 100f and duration at least 60000L. Otherwise it swaps in a fresh TripLog and refreshes the trip text. The name tells a reader nothing, so I rename it to match the TripLog type: tripLog, storeTripLog and tripLogDao. Behaviour stays the same.

Java tests reach the field directly through @JvmField, so every caller has to follow the rename. That includes this test, the TripLogs helpers, LocationReceiver, the remove and clear helpers, the adapter and the list binding id. The repository's DAO property, the show event and any layout id probably also need a look. This test should keep pinning the exact bounds: 99f with 120_000L is dropped, and 100f with 60_000L is saved, leaving one stored row.